Every test class that runs against the in-memory Confluence host repeats the same code: static host and client fields, a method that starts the host on a free port, and a method that stops it. RateJobsTest does this too, next to its own setup that looks up the criterion ids. The copies can drift apart, and each new test class has to copy them again. Host start and stop should live in one shared place, so RateJobsTest keeps only its own setup.

Right now RateJobsTest keeps private static Host and HostClient fields. Its @BeforeClass startHost calls Host.start(0, true), builds a HostClient, then reads the criteria from REST + "/criteria" as admin and stores the ids of Structure, Significance and Perspicuity. An @AfterClass stopHost stops the host if it is not null. HostTest, PageViewTest, ContentRestTest and the awards tests carry the same boilerplate.

I'm pulling this into an abstract HostTestCase in the confluencehost package. It has protected static host and client fields and its own @BeforeClass and @AfterClass, and RateJobsTest extends it. In JUnit 4 a superclass's @BeforeClass runs before the subclass's, so client is already there when the criteria lookup runs. There is one trap. If the subclass kept a static method named startHost, that method would hide the parent's, and the host would never start. So the class's own setup gets a new name, prepare. It still throws IOException because json and client.get can throw. The private fields and the stopHost method go away, and so do the unused imports of Host, HostClient and AfterClass. HostClient.Answer stays imported because it is still used.

The other host-based test classes get the same treatment. Those with extra setup rename it the same way, and the rest drop theirs entirely. No new test is needed. What matters is that the existing tests still pass, because that shows the host starts before prepare runs and is stopped after each class.